ShoppingBean loses its order info ID whenever it is parcelled, for example when passed between Activities or Fragments or restored from saved state. After unparcelling, the field is empty, so screens that rely on it cannot identify the order. Parcelling should keep the order info ID.

The class has an orderInfoId field. Its writeToParcel writes fields in a fixed sequence ending with orderinfoStatus, waterfallTemplateType and moduleType. It has two parcel-reading paths, a protected Parcel constructor and a second reader lower in the class, and both read that same sequence back. orderInfoId is never written or read, so it comes back null after any parcel round trip. I append a writeString for orderInfoId after moduleType and a matching readString at the end of both readers. Parcel has no field names, so order is everything: putting the new field last in all three places keeps the earlier fields aligned, and both readers must change together or one of them misreads.

I also want to check that no other reader of this parcel layout, or any hand-built parcel in the project, still stops after moduleType. A test should fill every field, including orderInfoId and a null moduleType, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. That includes a null orderInfoId.